A dependency package's root elements list every top-level subfolder twice, and the top-level elements themselves (workflows, actions, resources) are missing entirely. The project view should show the package's top-level folders once, together with the elements stored directly at the root.

Right now getRootElements builds a Vector by adding getCategoryFolder().getChildren() two times. Every top-level folder appears twice, and nothing placed directly in the root folder is returned. The second call was clearly meant to collect the root's elements, so it should be getElements(). Also, getCategoryFolder() asks the loader for getRootVirtualFolder(). The loader now separates a default root from an aggregated root. The aggregated root combines several roots and would list same-named subfolders from each of them. For a single dependency package the default root is the right one, so I switch to getDefaultRootVirtualFolder().

I keep the result as a plain list of children followed by elements rather than deduplicating. Folders and elements are kept in separate collections, so once the duplicate call is gone they should not overlap. getElements returns a Set, so element order in the result is not guaranteed. I still need to check whether callers or the tree viewer depend on ordering or on the old duplicate entries. A test should load a package that has one top-level folder and one root-level element, then assert that getRootElements returns exactly those two items, each once.